The image pager loads its fade-in from a project-specific animation resource, AnimResources.AnimIds.imageAnimation. That custom resource needs to go. Loaded images and placeholders should still fade in the same way, without depending on a resource the project keeps itself.

ImagePagerAdapter starts an animation in two places. One is when a bitmap is set, after the progress bar is hidden. The other is in setPlaceholderImage. Both call AnimationUtils.loadAnimation with AnimResources.AnimIds.imageAnimation and then call setDuration, so the timing comes from the code and not from the resource. The bitmap path passes 1000L and the placeholder path passes 1000. Since the duration is fixed in code, all the resource really supplies is the kind of animation. A stock fade-in does that job, so I'll point both calls at androidx.appcompat.R.anim.abc_fade_in and drop the res.AnimResources import.

I'm assuming the custom resource was a plain alpha fade. I should check its XML: if it also scaled, translated or used an interpolator, the look will change. The appcompat dependency has to be on the classpath, which the project's appcompat use probably already covers. Other references to AnimResources, and the resource file itself, still need a look. A test should check that both paths start an animation on the ImageView with a duration of 1000 ms.